The database helper opens its SQLite file at a hardcoded absolute path tied to one package name. That location is brittle and bypasses the app's normal databases folder. The database should open by plain name in that folder, with existing behaviour otherwise unchanged.

Right now the private DBHelper constructor passes DATABASEPATH to the OrmLiteSqliteOpenHelper super call. DATABASEPATH is a literal "/data/data/cn.rallevex.scaffold/databases/" plus DB_NAME, and its comment says the absolute path is used so the file opens at a fixed spot. This ties the file to one package name and one storage layout. If the application id differs, or the data directory is elsewhere (for example for another user), the path is wrong. Passing DB_NAME ("hbs.db") lets the framework resolve the file inside the app's own databases directory, which is the standard approach.

I'm keeping the DATABASEPATH constant because other code may still read it, probably for export or copying. I'll update its comment to say the helper now resolves the location from DB_NAME. Callers of DATABASEPATH still need a look, since the constant stays hardcoded and may not match the resolved file. On a standard install under this package name, the resolved path should be the same file, so existing data probably carries over. VERSION is unchanged, so no upgrade runs. A test should check that the opened database's path ends in the app's databases folder with "hbs.db", and that existing tables are still readable.